The inner listener and callback classes in the "my posts" screen each keep their own private copy of a reference to the enclosing activity. Every field and method call then goes through that copy. The refresh path is worst: it reaches the activity through a chain of three stored references. This makes the handlers noisy to read and easy to get wrong when edited. The same pattern exists in the post and login screens. The handlers should read as plain access to the activity's members, with exactly the same behaviour as today.

Each handler here is a non-static inner class of MypostActivity: the toolbar back listener, the endless-scroll load-more listener, the swipe-refresh listener with its nested runnables, and the Bmob query callback. Each one declares a private final field holding MypostActivity.this and prefixes every access with it. The runnable nested inside MypostRefreshListener goes further. It stores its enclosing listener, and the local reload runnable stores that runnable, so the call to read the data becomes runnable.listener.activity.read(runnable.listener.activity.num). None of this adds anything. A non-static inner class, or a local class inside one, already carries an implicit reference to every enclosing instance. Unqualified names like num, read, dataList, uid, finish and myApplication resolve to the activity's members without help.

My plan is to delete every one of those stored-reference fields and write the accesses unqualified. I could keep a single helper field, or write MypostActivity.this.x at each site. Both still clutter the code, and the explicit form is only needed when a name is shadowed. Going fully unqualified is shortest and matches how the rest of the activity calls its own members. PostActivity and LoginActivity have the same redundant fields in their listeners and callbacks, so I am cleaning those up the same way, to keep the three screens consistent.

The one real risk is name shadowing. Unqualified lookup checks the inner class and its supertypes before the enclosing class. EndlessRecyclerOnScrollListener is a project class and probably has its own fields. If it declares anything called num, read, dataList or dataRecyclerViewHolder, the unqualified name would silently bind to that member instead of the activity's. That needs a look before I drop the qualifier. The same check applies to Bmob's FindListener, SaveListener, UpdateListener and LogInListener, and to any member named finish or myApplication. Runnable, View.OnClickListener and SwipeRefreshLayout.OnRefreshListener are interfaces with no such members, so those are fine. If any clash turns up, that single site keeps an explicit MypostActivity.this qualifier.

Behaviour has to stay exactly as it is. Load-more still adds 5 to num, calls read(num) and hands dataList to updateData. Refresh still posts a runnable with a 1000 ms delay. That runnable still starts the reload thread, then immediately stops the spinner and shows "刷新成功！". The query callback still clears dataList and adds only rows whose user objectId equals uid, then calls notifyDataSetChanged. On error it shows the same code-and-message toast. I am not touching the timing or the filtering; this is purely about how members are reached.

A test should pin down the observable results rather than the structure. Tapping the toolbar back button finishes the activity. One load-more raises num by exactly 5 and triggers a read with the new value. A successful query callback replaces the list, not appends to it, and keeps only the current user's rows. An error callback leaves the list unchanged and shows the toast text unchanged. Matching checks on PostActivity's length rules and LoginActivity's 2-to-6 username check would confirm those files still behave the same.